When a goods search or a goods order fails, the progress dialog stays on screen. This happens when the server answers with an error that carries a JSON body, or with a response that cannot be used. The user is left looking at a spinner that never closes. Any failed search or order should close the progress indicator, and that behaviour should be covered by tests.

Right now GoodsSearchActivity's response handlers override only the string form of onFailure. A failure whose body parses as JSON, such as a 404 that returns JSON, goes to the JSONObject overload instead. That overload is never overridden, so onRequestFail is never called and nothing dismisses the progress. onRequestOK has the same gap. Its own comment says the progress is dismissed only on the parse path, so a "status" of "error" or a JSONException leaves the dialog open. The fix is to call Globals.dismisProgress in onRequestFail and on both of those onRequestOK branches, and to add the JSONObject onFailure override that routes to onRequestFail. This goes in every request block, including the order request. AddGoodsStatusActivity, CarSearchActivity and the history screens probably need the same overrides.

In the test, I point the server address at several broken bases: "down/", plus paths like "goods/history?x=" and "news/list?x=" that return unexpected content. For each base I run both the search and the order flow, which is a list click followed by pressing yes. The test must pin down that Globals.progress is not showing afterwards. I reuse the shared failing helper, which restores the server address even if the action throws.